The key-code constants in the game menu class have names that hide what the keys are. The key that walks the player right is called "soft", walking left is called "fire", the select/action key is called "clear", one soft key is named only after its raw value, and a constant called "right" is actually the right soft key. This makes the input handling and the tests hard to read and easy to get wrong. Please give these constants names that say which physical key each one is, keep every key value and all behaviour the same, and update the code and tests that use them.

Today GameMenu holds seven public static int key codes: keyCodeNeg6 = -6, dirRight = -7, dirUp = -1, dirDown = -2, dirFire = -3, dirSoft = -4 and dirClear = -5. How they are used shows what they really are. In play, GameCanvas.playKey stores dirFire, dirSoft and dirClear as lastAction, and the tests hold dirSoft to walk right and dirFire to walk left. dirClear is the action key that starts a lift or opens a door, and GameCanvas clears lastAction after one update when it equals dirClear. On the music question, scene 45, keyCodeNeg6 turns sound on and dirRight turns it off. In the main menu, keyCodeNeg6 opens help and dirRight exits. So -6 and -7 are the left and right soft keys, -3 and -4 are left and right, and -5 is select.

The problem is only the naming, and the fix is to rename the constants to match: softKeyLeft for -6, softKeyRight for -7, dirLeft for -3, dirRight for -4 and dirSelect for -5. dirUp and dirDown keep their names. I am keeping every value exactly as it is, so each rename is purely mechanical and nothing the emulator sends or the canvas compares changes. I considered adding new well-named aliases and leaving the old fields in place. But every user is in this code base, and keeping both sets of names would leave the confusing ones around to be used again.

The hard part is dirRight. The name stays but its meaning moves from -7 (the right soft key) to -4 (the right direction). If I rename dirSoft to dirRight first, the old dirRight references quietly point at the wrong key. So I first turn every existing dirRight use into softKeyRight, in the scene 45 and scene 3 branches of GameCanvas and in MenuTest, and only then rename dirSoft. The compiler cannot catch a mistake here because both are ints, so I have to check each dirRight site by hand.

Besides ObjectsTest, the references are in GameCanvas (the update loop, the menu and play key handlers, keyReleased), in MenuScreen (which sets GameCanvas.lastKey to dirFire or dirSoft after menu moves), and in PlayTest and MenuTest. Other files probably use these constants too and still need a search. The menu mapping itself stays as it is: left calls moveUp, right calls moveDown, up calls moveLeft and down calls moveRight. That looks odd, but changing it is outside a rename.

In ObjectsTest the edits are all of the same kind. dirSoft becomes dirRight in the hold, keyPressed and keyReleased calls that walk the player or the small walker right. dirFire becomes dirLeft where the small sprite walks left into the spikes. dirClear becomes dirSelect where the test triggers the lift, the walker's action and the door. None of the expected positions, states or frame counts change.

For testing, the existing suites are the check. They drive the game through real key codes, so if ObjectsTest, PlayTest and MenuTest pass unchanged apart from the names, the values and dispatch are intact. Two tests matter most for the dirRight hazard. musicQuestionAnsweredBothWays should still show the right soft key turning sound off. helpShowsTheLetterPageAndExitLeavesTheMidlet should still exit on the right soft key. If either now sent -4, the music question would stay unanswered or the menu would move instead, and the test would fail.